The shared auto-play state uses names that hide what the code does. The "paused" check really asks whether the character is dead, and setting "paused" sends it home to revive. "sleep" only sets the delay before the next tick. The map, zone and point a mode heads for are called stateId, stage, zoneX and zoneY. I want names that say what each one does, so the bot modes read correctly and are not misused. Behaviour must stay exactly the same.

In AutoWaitBot, onTick begins with BaseState.isPaused(), which returns Char.dead. It then calls setPaused(true), which calls goHome at most once every 3000 ms, and then sleep(1500L), which only stores the delay for the next tick and does not block. The bot then compares stateId and stage with TileMap.mapId and zoneId, and calls startTravel with zoneX and zoneY. In reset it fills these fields from Config.pkMap and Config.restZone, and sets zoneInfo to the map's name. None of these names say what the value means, and "sleep" suggests a blocking wait. I will rename the members in BaseState to what they are: isDead, revive, nextTickIn, and goalMap, goalZone, goalX, goalY and goalMapName. I will also rename currentUnit, attackList, targetList, idle, enabled and lastTime. I could keep the old names as aliases, but then the project would use two vocabularies, so a plain rename is better.

Every subclass has to follow, including AutoAttackBot and SlaughterAction, and the other callers still need a look. AutoAttackBot keeps pkZone where AutoWaitBot uses restZone, and that difference must survive the rename. The inline comments in the bots still talk about "pausing" and probably need rewording too. A test should check the following. When the character is dead, a tick asks for a revive and sets a 1500 ms delay. When the bot is outside the goal map or zone, it calls startTravel with the goal fields. Reset sets goalMap to pkMap and goalZone to restZone.